When a user in the villa scenes screen picks "相机" from the single-photo crop album and then backs out of the camera without taking a picture, the app should not go on to open a crop screen. The album screen should stay open, so the user can choose again. This path needs a regression test so a cancelled capture cannot quietly trigger a crop or close the picker.

The album crop activity, PhotoAlbumItemSelectOneCropActivity, treats the first grid cell as a camera entry. Tapping it starts an ACTION_IMAGE_CAPTURE intent for a result. What the activity does with a RESULT_CANCELED result with null data still needs a look in its onActivityResult. If it reads the intent or a prepared file path without checking the result code, it could start the crop activity on a missing image or finish itself. The existing test file covers uploading media in the villa jobs flow. I add a scenario that walks the real path through the UI instead of calling the activity's handler directly: sign in, open the villa from the Mine tab, tap meituBt, open the media button, choose the album (xiangce) in the dialog, and launch the crop activity with a "相机" bucket attached.

The test pins down three things. The first cell starts a camera capture, and the same intent is the next started activity. After receiving RESULT_CANCELED with null data and letting the main looper settle, no further activity is started. The crop activity is not finishing. Checking getNextStartedActivity after the camera intent is consumed makes sure a crop intent would be caught. If the activity code fails this, I fix it by returning early on a non-OK result before building the crop intent.